The symbology line, buffer-arrow and APP6A action label painters mishandle labels that don't fit. The bounds computation returns a rotation of 0 and leaves the caller's rectangle untouched, so callers cannot tell "no bounds" from "bounds at angle 0". They should signal clearly that no bounds exist.

Today, when computeLabelPlacement leaves labelRectangle with zero width or height, the label bounds method returns 0.0. It does not touch aRectangleSFCT. Whatever the caller had in that rectangle then reads as the label's bounds, with a zero rotation, and the label may be placed or hit-tested in the wrong spot. The buffer-arrow painter and the APP6A action painter have the same early `return 0`. I'll fix all three the same way, by throwing TLcdNoBoundsException. That exception already expresses "nothing to bound" in the painter API. Returning an empty rectangle would be weaker, because callers would each have to check for emptiness. Callers that don't catch the exception still need a look.

In the second placement call, labelRectangle is reused, so it may still hold a size from an earlier computation. I reset it to 0×0 first, as the APP6A painter already does for labelBounds. That way any later size check sees only what this placement produced. Tests should cover three cases: a label too long for a short line throws; a fitting label still fills the rectangle; and a non-fitting label after a fitting one is not masked by the stale size.